Deserializing a TemporalLegendClass quietly succeeds even when loading or wrapping the underlying native object fails, which leaves a half-initialized object and hides the cause. readExternal should report such failures to the caller as an I/O error, keeping the original exception as its cause.

Right now readExternal calls PersistHelper.getInstance().load with a fixed identifier and then builds each proxy (ITemporalLegendClassProxy, ITemporalLegendClass2Proxy, IDynamicLegendClassProxy and the rest) around the returned ref. Everything sits inside a catch of Exception with an empty body, so any failure vanishes. The proxies assigned before the failure hold new values and the rest keep their old ones. The caller gets no sign of this and ends up with an inconsistent object. The method already declares IOException, so the fix is to wrap the caught exception in IOException(ex) and rethrow it. That keeps the method signature and lets serialization frameworks treat the failure as a normal stream error.

I keep the broad catch and don't narrow it to specific types. Both load and the proxy constructors can throw various checked exceptions, and this readExternal contract only allows IOException or ClassNotFoundException. The partial-assignment behaviour stays as it is, so I update the comment to say that failures are now rethrown while the order of assignment is unchanged. A test should make load fail and check that readExternal throws an IOException whose cause is the original exception.